The user management job tests do not cover what happens when the users list is merely opened. If opening it also launches an invite screen, users get an unwanted extra screen. Add a regression test showing that opening the list starts no other activity.

The existing test opens the users page and uses waitUntil to check that rows for "Olof Ek" and "Anna Berg" show up. Nothing checks for side effects of opening, so an invite activity started on load would go unnoticed. Probably an earlier bug or a risky code path starts a second invite screen automatically. I only need a test in this file, so no production code changes here.

The new test, m8_openingTheListStartsNoSecondInviteScreen, calls openUsers(), runs idle() so pending main-looper work finishes, and asserts that Robolectric's shadowOf(users).nextStartedActivity is null. I call idle() before asserting so that any deferred launch is caught and the test does not pass just because it checked too early. assertNull has to be imported. Checking that no activity started is broader than matching an invite intent, which is fine, because opening the list should launch nothing.